Tests that exercise features reached from the home screen, such as class progress and the counsellor chat, have no shared way to open the app the way a real launch does. Each test would otherwise rebuild that sequence by hand. A common entry point to a ready home screen is wanted, so these job tests stay short and consistent.

The ServerTest base class already offers start, next, waitUntil and a token() reader over the "PREFERENCE" shared preferences. It has nothing that takes a test from launch to a usable MainActivity. A real launch goes through Selectlanguage, which, once a language is saved, probably forwards to SplashActivity and then to MainActivity. So the helper I am adding to the base class should chain next(next(start(Selectlanguage.class), SplashActivity.class), MainActivity.class) rather than start MainActivity directly. Starting MainActivity directly would skip whatever state the earlier screens set up, and the tests should follow the real route.

Reaching MainActivity is not enough, though. Its profile loads from the stub server in the background, and screens opened from it read that profile. The helper should therefore wait until the preferences contain "adminname" before it returns. The new class-and-chat test relies on that, since it checks that the chat shows the counsellor's name.